Analytics parameter keys, such as the user id key and the "not provided" fallback value, are split across two holders. Callers such as the single-params logger still reference the old holder. Everything should come from one analytics definitions object so that loggers use the same parameter names, and no logger should break while they are consolidated.

Right now the single-params logger imports AnalyticsEventParam and reads Param.userId and ParamValue.notProvided.value from it. The same keys are being folded into AnalyticsEventBase. Its Param enum already has userId("userid"), and it is gaining the upper-case entries. So this file should switch its import and both references to AnalyticsEventBase.Param and AnalyticsEventBase.ParamValue. The behaviour stays the same as long as AnalyticsEventBase.ParamValue has a notProvided entry with the same value, which I still need to confirm. Another logger file is changing its Param import the same way, and call sites are moving to event/failureReason argument names.

I won't keep a forwarding alias for AnalyticsEventParam. Two parallel holders is the confusion I'm trying to remove. One caution is that the duplicated upper-case entries are not equal to their lower-case twins as enum constants, though userId has no such twin. A test should check that a null value logs "userid" with the not-provided value string.